The items tests open the add-item screen by clicking the floating button through its view-binding id, fbAddItem. That ties them to layout ids and not to what the user sees. They should find the control by its visible "create new" label, so that layout rework doesn't break them while behaviour stays the same.

Right now addedItemIsStoredAndListed and emptyItemNameShowsTheErrorAndSendsNothing start by calling Session.safeClick(items.binding.fbAddItem). That reaches into the activity's binding for a particular widget. If the add button is renamed, moved or replaced, the tests stop compiling or fail, even though the user still sees and taps the same label. The other suites are moving in the same direction: ClientsTest, ChangeOrderTest, HomeTest and ReportsTest now locate controls by their string resources through Session.clickText on the window's decorView. I'll use the same approach here with R.string.lbl_create_new.

I'll leave the rest of each test alone. That covers Session.next to AddItem, the typing by id, and the save click on llSaveItem. Searching from decorView covers the whole window, and matching on the label keeps the tests in line with what the user sees. One edge case is the label being ambiguous. If more than one view on the items screen shows "create new", clickText could hit the wrong one. I should probably check how clickText picks a match. The tests should still prove that tapping the visible label opens AddItem.